Each Robolectric test class in the app's UI suite repeats the same scaffolding. It declares its own runner annotation, holds its own harness field and has its own teardown that stops the harness. Several classes also keep a private helper that waits for the current alert dialog, reads its message and taps the positive button. These copies have drifted apart: some pause after the click and some don't, and they read the message in different ways. The goal is one shared setup and one shared dialog-answering step that every test class uses the same way, so new tests don't copy boilerplate and behave alike.

Right now the login settings test is annotated with RobolectricTestRunner and keeps a private AppHarness field `h`. Its @After method stops both `h` and a second GroupwareServer, `other`. It also has a private `answer()`. That method asserts, within 5000 ms, that a dialog appears, using the harness screen text as the failure message. It then casts the dialog to AlertDialog, reads the message through shadowOf, clicks BUTTON_POSITIVE and idles for 200 ms. LogoutTest, LoginTest and AppManageTest each carry a near-copy. The logout version doesn't idle at all, the login helper idles 300 ms, and the message is read with String.valueOf in one place and toString in others.

I plan to pull the runner annotation, the `h` field and the harness teardown into a common base class, AppTest, that these tests extend. The dialog step becomes a method on the harness itself, `h.answer()`. I'm putting it on the harness rather than in the base class because helpers outside the test methods, such as the login `tryLogin`, also need it, and it works on harness state like `dialog()`, `idleUntil` and `screenText()`. A static utility would be the other option the code points to, but it would still need the harness passed in, so a method on the harness reads better at call sites.

The settings test keeps one piece of its own cleanup, stopping `other`. I'll rename that @After method to `stopOther` so it doesn't shadow or collide with the base class teardown. JUnit runs both, and the harness stop now lives in AppTest. The shared `answer()` has to keep the current assertions: a missing dialog must still fail with the screen text. It should also settle briefly after the click, because followRestart and later view checks depend on the dialog's handler having run. The unused imports go in each class that changes.

The behaviour under test doesn't change. The settings test should still pin the save-info message, the input-error message when https fails, the clamped port and the restart that keeps the chosen domain, language and SSL flag. If any of those start failing after the move, the likely cause is a timing difference in the shared answer step.